The network model classes import `Subscription` and a main-thread scheduler from a `reactive` package. Everything else they use comes from RxJava 1 and RxAndroid, under `rx`. The model implementations should build against the real RxJava/RxAndroid APIs again, so that member card orders and the other calls keep delivering results on the main thread.

Right now `MemberCardOrderModelImp.postMemberCardOrder` imports `reactive.Subscription` and `reactive.android.schedulers.MainScheduler`. In the same file, `rx.schedulers.Schedulers` is used for `subscribeOn(Schedulers.io())`, so the observable chain is RxJava's. A `Subscription` type from a different package probably doesn't match what `subscribe(...)` returns. It also may not match the `MemberCardOrderModel` interface. The `reactive` package looks out of place. Whether it resolves at all needs a check. The fix is to import `rx.Subscription` and use `rx.android.schedulers.AndroidSchedulers.mainThread()`, which is the standard RxAndroid 1.x call. An adapter shim around the `reactive` names would not help, because the types would still be mismatched.

The same import pair and `observeOn` call appear in the other model implementations, and they change the same way. Further files probably need the same fix, including the model interfaces that declare `Subscription` as a return type. The argument order passed to `ApiCalls.memberCardOrder(cardId, payType)` stays the same. At minimum, a test should check that the module compiles. It should also check that the `AuthCheckAction` callback runs on the main looper.